The tests for TypedDispatcher reach past the repository into the underlying Realm handle. They build raw queries on tag paths, fat and calorie levels and sync-state records, and they drive a manual begin/cancel transaction. That ties the suite to storage internals rather than to the behaviour the repository promises, so any change in how data is stored breaks tests that say nothing about the repository contract. I want the suite to check the repository only through its own API, with test names that match what each test actually covers.

Right now listsRecipesByTypeTagAndLevel mixes two kinds of checks. Some go through the repository: getAllRecipes, getRecipes by type, getTags, findRecipeByNumber, findById and findRecipeByRecipeId. Others call repo.getRealm() and run where(Recipe.class) queries with contains on "recipeTags.tags", equalTo on "fatLevel" and "calorieLevel" with limits, and a where(SyncStateRecord.class) query on "recipeID". Those queries check the storage engine's query language and field names, not anything the repository offers. cancelRestoresLastWrittenState goes further. It opens a transaction on the raw Realm, changes a Recipe and a record, cancels, and then checks the repository state and the stored JSON afterwards.

The problem is coupling. These assertions depend on internal field paths and on Realm transaction semantics. Any reshaping of the storage layer breaks them even when the repository contract holds. I will drop the raw Realm block from the listing test. I will keep the repository-level assertions around it, meaning the type lookup, the tag list, and the number and id lookups. Once the level queries are gone, the name "ByTypeTagAndLevel" is misleading, so I will rename it listsRecipesByTypeAndTag.

For the cancel test I could rewrite it against some repository-level rollback. Nothing in the repository API used by these tests offers begin or cancel, so the whole scenario only exists through getRealm(). Rather than invent a new API just for this test, I will remove it. The persisted-state checks that come before it, on storedRecipe and the stored JSON fields such as "enabled" and "synced", stay as they are.

Nothing else needs to change in this test file. The Realm, Recipe and SyncStateRecord imports, and possibly assertFalse, may become unused, and I should check them so the file stays clean. Whether getRealm() can then be removed from TypedDispatcher itself is a separate question. Other callers probably still use it, so I will leave production code alone. The remaining tests should pin down only observable repository behaviour: counts, ordered id lists, tag listings, lookups by number and id, a null result for an unknown recipe id, and the persisted flags.